Five DAOs (camera, scene bind, remote bind, health device, company) each copy the same block that lists a table's number column for the current gateway. The scene-bind and remote-bind copies don't sort their results, unlike the others. I want one shared implementation so these lookups behave alike and always return numbers lowest first.

Each of the selAll*Nos methods does the same work. It synchronizes on DBHelder.LOCK, opens a readable database, and runs a rawQuery filtered by the current gateway's UDP gateway id. It collects the first column as ints, then closes the cursor and the database in a finally block. Only the table and column differ, and selAllSceneBindNos and selAllRemoteBindNos also lack "order by". Their results come back in whatever order SQLite returns. Callers that look for the next free number probably expect ascending order, so those two are inconsistent.

I'll put one method on DBHelder that takes the table and column. Every DAO already holds a helper, and the lock lives there, so I don't need a new base class. Table and column names can't be bound as parameters, so they are concatenated into the SQL. Callers pass only fixed literals. Errors stay caught and logged as before, including a missing gateway inside the try, so an empty list still comes back.

Each DAO then just delegates. I'll drop the imports that become unused, such as ArrayList and, in CompanyDao, Cursor, SQLiteDatabase and BoYunApplication. Other DAOs probably still need theirs for other methods. Tests should check that each lookup returns only the current gateway's numbers, in ascending order, and an empty list when there are no rows.